The prize-query task that runs after a scan is hard to read and maintain. Its worker method has a meaningless one-letter name. Its result handler reuses generic numbered locals (str1 through str9) for the raw response, the status code and every prize field. It also overwrites the parsed response object with the nested prize object. Anyone changing how prize results are passed to the next screen has to decode all of this first. The code should read clearly, with descriptive names for the query method and each value, while behaving exactly as it does now. The sibling barcode-query task should be tidied the same way.

Today ScanPrizeQueryTask.doInBackground casts its arguments to String[] and hands them to a private method called a, which builds and returns the response string. onPostExecute takes that string and hides the loading indicator. If the string is non-null, it parses it into a JSONObject. When a "code" key is present, it reads the code back into the same str1 variable that held the raw response. On "ok" it reassigns localJSONObject to the nested "object" and pulls name, prize, imageUrl, description, address, startDate, endDate and exchangeEndDate into str2 through str9, putting each into a Bundle under the same key. On "20" only the code goes into the bundle. The bundle is then attached to an Intent. Nothing here is functionally broken. The trouble is that one variable holds two meanings, the outer JSON reference is replaced by the inner one, and numbered names hide which field is which.

My plan is a pure rename that leaves the logic's shape alone. The worker becomes queryPrize, and doInBackground calls it. The raw response becomes str. The status becomes a new local called code instead of overwriting the response. The nested object goes into its own prizeObject instead of replacing localJSONObject. Each extracted value takes the name of its JSON key. I could also have restructured the method, for example by pulling bundle-building into a helper or looping over a key list. Either would change more than the readability problem calls for and make it harder to confirm that nothing changed, so I'm keeping the statement order and control flow identical. ScanBarcodeQueryTask gets the same treatment: its a becomes queryBarcode, and the URL it builds from AppConstants.appSecret plus the returned object becomes linkUrl.

The edge cases to watch are the ones that could silently shift. I need to check each renamed local against the key it is read from and the key it is put under, so no field gets swapped. The "20" branch must still put the code value, not the response. Splitting localJSONObject from prizeObject changes no reads, because after the reassignment only prize fields were read. The null-response path and the missing-"code" path stay untouched. Since a was private, no other callers should exist, but I'll confirm that nothing else in the project calls either method.

A test should pin down behaviour rather than names. Feeding onPostExecute an "ok" payload should produce an Intent bundle with all nine keys carrying the matching values. A "20" payload should yield only the code. For the barcode task, the launched WebActivity Intent should carry the concatenated url and flag 1.